Several methods on the device object have names that say something other than what they do. The call that only hands back the current device state sounds like it opens a connection. The yes/no check for whether a room name is set sounds like it starts connecting. The mute setter sounds like activation. Callers and tests read wrongly because of this. The methods should be renamed to match what they do, with no change in behaviour.

Every screen and test that wants the cached DeviceState calls `DapDevice.requestConnect()`. `ScreenNavigator.navigateToState` reads the STARTUP screen and then calls `startConnecting()` to decide whether to open the name page directly. `GattDeviceTest` mutes the speaker through `requestActivation(true)`. From the way these results are used, the calls read state, answer a question, or set mute. None of them looks like it connects or activates. So the names seem to be the only problem. I rename them to `getDeviceState()`, `hasRoomName()` and `setMute()`, and I keep the bodies as they are. I rename rather than add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every call site must move at once or the build breaks. That covers `ScreenNavigator`, `SettingNameActivity` and the tests for setting name, sleep timer, howto, disconnect alert and GATT. It probably also covers more activities, which still need a look. In this test, the setup that forces SETTING_ROOT and the room-number assertions (0 after a custom name, 4 after picking kitchen) switch to the state getter. The existing assertions are enough to show that behaviour has not changed.